ComposableBinder and the other restart wrappers near it refer to function values and the "no result" value through short, unclear names such as T8.n_2, T8.k, T8.a_2, H8.b_2 and H8.p_2. Reading them means guessing what each one is. Matching them against the composables they call, or against Compose's own restart API, is also harder than it should be. The wrappers should use Kotlin's standard function interfaces and its Unit value, so their signatures and casts say plainly what they hold. Every kind must re-invoke the same composable with the same arguments as it does today.

Today ComposableBinder implements T8.n_2 and overrides invoke(Object, Object). It keeps its two callbacks in fields typed H8.b_2, and its constructors take T8.k and T8.a_2 parameters. Each branch of the kind switch casts the stored fields back to T8.a_2, T8.k or T8.n_2 before calling exploreRow, downloadSeasonsDropDownList, NameTextField, NameFieldAnimatedContent, CategoryTabsMobile or CategoryTabsTablet. Each branch then returns H8.p_2.a. None of these names says what it is, so anyone checking a cast has to work out each type's meaning from how it is used.

The meanings follow from arity and use. T8.n_2 is the interface whose invoke takes a composer and a changed value, which makes it Function2. T8.k appears wherever a one-argument click callback is passed, so it is Function1. T8.a_2 is the zero-argument action, so it is Function0. H8.b_2 is declared as the field type while holding both Function0 and Function2 values, so it must be their common supertype, kotlin.Function. H8.p_2.a is the value returned once a composable has run, which makes it Unit.INSTANCE. The composables being called probably declare Kotlin function-type parameters, so casting to the standard interfaces should line up directly with their signatures. I still want to check each callee to confirm this.

I could keep the short names and only document them, or add local aliases. Neither option removes the guesswork at the cast sites, and Java has no type aliases anyway. Swapping in the standard types is a mechanical change that keeps the switch structure intact. It is the same substitution being made in ComposeLambda, ComposableLambdaWrapper and DialogLambda. Doing all of them together keeps the wrappers consistent, and no class is left importing the old names.

I need to keep the two callback fields typed as the base kotlin.Function rather than narrowing them. Kind 0 stores a Function0 in firstCallback and a Function2 in secondCallback. Other kinds store Function1 values in the same fields, so only the common supertype fits all of them. Some kinds also park callbacks in the Object-typed slots. Kind 1 keeps its click callback in subject and its second composable lambda in extra. Kind 2 keeps its first callback in extra, and kind 3 keeps it in payload. Those casts have to become Function1 or Function2 to match what each constructor stored. A wrong type still surfaces only as a ClassCastException when invoke runs. The rest of invoke should stay exactly as it is: the unboxing of obj2, updateChangedFlags(changed | 1), and the default branch that casts modifierOrState to MutableState.

Beyond this class, the imports need kotlin.Function, kotlin.Unit and the three function interfaces. The constructor parameter types change, so every caller that builds a ComposableBinder must now pass values typed as the standard interfaces. Those callers need a look, along with any leftover references to the T8 and H8 names elsewhere in the project. Wherever Compose's restart scope receives these objects, it should accept a Function2 without any adapter.

A test should build each constructor variant and check the assigned kind. It should confirm that the instance is a Function2, and that invoke returns Unit.INSTANCE. It should also pin down the field layouts that are easy to break. Kind 3 must pass its two strings in the constructor's order, and kind 1's callback must come out of subject. Finally, a value of the wrong function arity in a slot should still fail only when invoke is called, not when the object is constructed.